The calendar UI helpers are hard to read and review. Throughout the composables, state holders, text styles, the text-drawing call, the node hash update and the top and end alignment constants go by short, meaningless names. A reader has to look elsewhere to learn that one call draws a label or that a constant means "top". Comments even cite those names. These spots should read in plain terms for what they are and do, so that anyone changing the month header, sources list, day summary or legend can follow the code. Nothing on screen should change.

Each composable in this file builds its layout by hand. It creates a row or column policy, takes the compound key hash, fetches the locals and materializes the modifier. It then pushes these through `Updater.set` and one more call, `m32.v(hash, composer, setHash, composer)`, which probably writes the composite hash onto the node. After that it draws labels with `p93.b(text, modifier, color, …, style, composer, flags, 0, mask)`. Styles taken from `TypeScale` have type `ha3`. Remembered state is cast to `iu1` and read with `getValue()`. The vertical and horizontal alignment constants appear as `c4.q` and `c4.v`. The rest of the file already uses readable names such as `ComposeNodeKeys.start`, `ComposeNodeKeys.centerVertically`, `TypographyLocals` and `ColorLocals`, so these few names stand out.

The need is readability, not behaviour. When I read `p93.b(monthLabel, registry, …)` I have to know from elsewhere that this is the text composable. The flag comments near it ("moves registry's slot … into p93.b's second slot") only make sense once I know that. The legend comment about `ComposeNodeKeys.start` and `c4.v` reads the same way. I want these to become `SnapshotState`, `TextStyleSpec`, `Texts.text`, `NodeUpdates.updateHash`, `ComposeNodeKeys.top` and `ComposeNodeKeys.end`. Each name then says what the value is or does, and the comments that cite them should use the same names.

Renaming these at their definitions is better than adding local aliases or wrapper functions in this file. Wrappers would add a call layer inside composables whose `$changed` bit arithmetic is tuned to the exact parameter slots of the callee. Any wrapper would need to repeat that layout exactly, and a mistake would quietly break skipping. A straight rename keeps every call site's argument list, flag values such as `dirty & 0xe | dirty >> 15 & 0x70`, and the default masks `131064` and `131066` exactly as they are. Apart from the two alignment constants, every call here keeps its arguments unchanged. Only the receiver names, the alignment constant names and declared types change.

I need to watch `c4.q` and `c4.v` carefully. The legend comment says the `0xc00` bits fill LegendItem's alignment slot, so `ComposeNodeKeys.start` and the end constant are never compared. If `end` pointed at a different object than `c4.v`, the second legend item would align differently without any visible error, and that comment would no longer be true. I must confirm that `ComposeNodeKeys.top` and `ComposeNodeKeys.end` are the same instances the old names referred to. I must also confirm that `ComposeNodeKeys` does not already have a `top` or `end` with another meaning. Some casts stay in place: `(SnapshotState) cached` only works if the object returned by `xo0.C(...)` is that type, so the rename must happen at the declaration.

The renamed declarations live in other files, and those files need the matching changes: the state class, the text style class, the text composable's holder, the hash helper, and the two alignment constants moved onto `ComposeNodeKeys`. Other call sites across the project need checking too, or the build breaks. Other short names in this file, such as `mf3.c`, `ye3.J`, `xo0.C`, `ol.a`, `wz0`, `ls3`, `ry1` and `jx2.b`, are outside this pass. I will leave them as they are rather than guess what they mean.

Since nothing on screen should change, the main check is that the project compiles with no leftover references. Beyond that, a UI test is worth having. It should render the month header, a source row, the day summary and the legend, then check that the text, colours and styles look as before. Most importantly, it should check that the partner's legend entry is still aligned to the end and the chips row to the top. A mix-up between alignment constants is the one mistake that could compile and still slip through.